Several files import project types under local nicknames rather than their real names. The same analytics object is called AnalyticsKt here, AnalyticsTracker or AnalyticsLogger elsewhere. The coroutine DataSource appears as AdsConfigurationProvider, and other classes carry aliases too. Readers have to check the import block to learn what a name actually refers to, and searching for usages of a type misses the aliased call sites. The goal is for every file to refer to these types by their declared names, with behaviour, event names and constructor parameter names left exactly as they are.

In the app-open ads provider, two imports are renamed with "as". The first is app.coroutine.DataSource, imported as AdsConfigurationProvider and used as the type of the adsConfigurationProvider constructor parameter. The second is app.analytics.Analytics, imported as AnalyticsKt. Every analytics call in the file goes through that alias: logEvent for aoa_request_ad, aoa_cold_start, the aoa_no_show_* gates and the full-screen callbacks, and logEventWithSuffix for aoa_request_fail and aoa_show_error. Nothing about the behaviour is wrong. The problem is that the names hide what is being called.

The aliases also differ from file to file. MainPresenter calls Analytics "AnalyticsTracker" and also renames ReauthenticationUseCase, AuthRepository and WeatherRepository. NativeNewsDetailViewModel uses "AnalyticsLogger". HomeFragment and DailyReminderCheckWorker2 use "AnalyticsTracker", and the worker also renames Log2 to Logx. One object with three local names is confusing, and a plain text search for Analytics.logEvent misses most call sites. I want each import to be the plain one and each use to be the declared name.

I could keep aliases and make them consistent, but that only swaps one invented name for another. The aliases carry no meaning the real names lack. "AdsConfigurationProvider" suggests an ads-specific abstraction, but the type is a generic DataSource, and the parameter name adsConfigurationProvider already says what role it plays. I keep the parameter and property names unchanged so that constructor call sites and named arguments still compile.

Before dropping an alias in a file, I check that the real name does not collide with something else in that file. In the ads provider there is no other import or nested type named DataSource or Analytics, so the plain imports resolve cleanly. Each file needs the same check. For the worker, Log2 must not clash with another logging symbol. The ads provider already calls Log2.d2 without an alias, which suggests Log2 is fine as a plain name. The other files that change but are not in front of me probably follow the same pattern, and each one needs a look for a local name that could shadow Analytics or DataSource.

The edit is mechanical and must not touch logic. The frequency-cap branch in onAdFailedToLoad stays the same: code 3 with "frequency cap reached" in the message logs the code with the _FREQ_CAP suffix, and anything else logs the bare code. Every event string stays exactly as it is, because analytics dashboards depend on those names. The order of the gates in showOpenAdIfAvailable, and which gates call refreshCachedOpenAd, also stay the same. I replace only the identifier, never the arguments.

Nothing new needs a test. Compiling the module is the main check. If there are existing tests that record analytics events for AdmobAppOpenAdsProvider, they should still see the same event names for each gate. For example, a null ad should log aoa_no_show_null_ad and start a refresh. A frequency-cap failure with code 3 should log aoa_request_fail with the suffix "3_FREQ_CAP". A failure with another code should log only the bare code.